The DAO for the excluded video-folder table (TableVideoExclude) is written against Room types and methods with single-letter names such as h, c, m, j and f, and calls like db.b(), db.c() and db.j(). Nobody can tell which of these starts a transaction, asserts the thread or releases a query. It also ties the class to those letter names instead of the public Room and SupportSQLite API the rest of the data layer is moving to. I want this DAO written against the standard, readable Room API, with exactly the same SQL, binding, transaction and cleanup behaviour as today.

Today the DAO holds its database as h, its insertion adapter as c<TableFolder> and its delete statement as m. The adapter overrides c() to supply "INSERT OR REPLACE INTO `TableVideoExclude` (`folderpath`,`id`) VALUES (?,nullif(?, 0))". It overrides e(f, TableFolder) to bind values through statement.f, a field on the wrapper that holds the real SQLite statement. getAllFolderPaths builds a query with j.e, calls db.b(), runs it through p0.x.p.b.a and releases it with m(). insert and deleteById bracket their work with db.c(), db.j() and db.f(). From the call pattern, b is the main-thread check, c begins a transaction, j marks it successful and f ends it. On the statement objects, a/d acquire and release, and b runs the update. None of that can be read from the names, which is the real problem.

The fix is to write the class against the named types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. Each letter call maps to one named call. b becomes assertNotMainThread, c becomes beginTransaction, j becomes setTransactionSuccessful and f becomes endTransaction. j.e becomes RoomSQLiteQuery.acquire and m() becomes release(). On the statements, a()/d() become acquire()/release() and b() becomes executeUpdateDelete(). The overridden hooks become createQuery and bind, both protected, matching the base classes. Binding goes straight onto SupportSQLiteStatement, so the statement.f indirection disappears.

I could instead put a thin shim in front of the letter types that gives them readable names. That doubles the surface and keeps the dependency on the letter API. The other DAOs, such as the playlist, video and music-exclude ones, are being moved to the same named types. Doing this class the same way keeps the data layer uniform.

The behaviour that must not drift is spread across several paths. The SQL strings, including the REPLACE conflict rule and nullif(?, 0) for the id, stay byte-for-byte the same. A null folderPath still binds SQL NULL at index 1, and id still binds at index 2. getAllFolderPaths still closes the cursor and releases the query in its finally block, so an exception mid-read does not leak the pooled query. deleteById binds the id before beginTransaction. In its finally it ends the transaction and then returns the statement to the shared pool, in that order. getTableExcludedFetcher already calls getInvalidationTracker().createLiveData on the table name, and that stays as is. It now hands ExcludeFetcher a RoomSQLiteQuery.

Other code has to follow. The constructor now takes RoomDatabase, so whatever builds ExcludeDaoImpl, probably the database class, must pass that type. ExcludeFetcher, and anything else that reads db or excludeInsertion, needs a look to confirm it accepts the named types. The stray new AtomicBoolean(false) in the constructor does nothing useful, but removing it is outside this change.

A test should run against an in-memory database off the main thread. It should insert a few TableFolder rows and check that getAllFolderPaths returns their paths. It should insert a row with an existing non-zero id and see it replaced, not duplicated. It should insert with id 0 and see a fresh id assigned. It should store a null folderPath without error, and deleteById should remove only the matching row. The test should also confirm that the LiveData fetcher emits again after an insert or delete on TableVideoExclude.